The system message screen calls the network layer in a way that no longer matches how the request classes are set up. It uses the plain `AppRequest.getInstance()` accessor, old method names for the list, read-all and read-one calls, and an unclear `.a(...)` call where the observer is attached. Loading messages, marking all as read and marking one as read should use the current request accessors and standard RxJava subscription, the same as the other view models.

In `MessageViewModel` there are three request calls. `fetchList` calls `getSystemMessages(paramsLimit, params)`. The read-all path calls `markAllSystemMessagesRead(type)`. The single-read path calls `markSystemMessageRead(id)`, which marks the message read by id and does not delete it. All three go through `AppRequest.getInstance()`, and each attaches its `BaseObserver` through a method named `a`, which is unclear. Other view models such as `MassViewModel`, `FeedViewMoedel` and `AnnouncementViewModel` now use `AppRequest.getInstance7()` with `.subscribe(...)`. So this file is out of step with the request layer and probably no longer compiles.

I will point each call at `getInstance7()` and use that accessor's names: `getSystemMessageList`, `readAllSystemMessages` and `readSystemMessage`. The observer goes through `.subscribe`. I could keep the old names as wrappers, but the rest of the project calls the new accessor directly, so I will do the same here. The observer bodies stay the same: `stopLoading()` on success, failures through `showError` for read-all, and `deleteResult` set to true on a single read. It is still worth checking that the new endpoints take the same parameter types. A test should check that each action hits the intended endpoint and that loading and result state update as before.